GameRoomProcessor2 registers under the room protocol key, but it should be found under the name the config layer reports. Its room-entry message should also be posted on the manager's handler in the same property style the rest of the Kotlin code uses. Room entry and its tracking event must keep working as before.

Right now getProtocolName returns ProtocolKeys.getRoomKey(). The room-info listener tracks "GameSharkManager" on manager.getChannel(). It then posts ENTER_ROOM, carrying the roomId string, through getManager().getHandler(). I want the processor's name to come from ConfigManager.getConfigName(), so it is looked up under the configured name and not the fixed room key. That only works if whatever dispatches protocols by name expects this value. I still need to check the registration and lookup code, and any other processors that might return the same name.

For the handler, I will use manager.handler directly. It is the manager this processor inherits, the one getManager() returns, so there is no reason to go through getManager(). The message, its what and its roomId payload stay the same. One thing I still need to confirm is that the manager's type exposes handler as a property, or has a getHandler() that Kotlin can read as one. A test should check that the processor reports the configured name, and that a room-info update still sends exactly one ENTER_ROOM message with the right roomId.